Our UI tests tap buttons found by id without checking that they are on screen. The lock dashboard, lock records, scenes, flow, events, playback and album tests can still pass when the button is hidden, gone or not yet laid out, so they prove nothing a user could actually do. Every scripted tap should first require the target to be showing, and fail with a clear message if it isn't.

Right now the lock dashboard tests call detail.findViewById(R.id.tv_lock_record) and records.findViewById(R.id.fragment_rb_right) and pass the result straight to LockRig.tap. The same pattern shows up in SceneRig, PayDataFlowTest, EventMessageActivityTest, RecordActivityTest and CameraAlbumTest. Some of those go through a rig's tap and some call performClick directly. Either way, a click on a view that is GONE, INVISIBLE or under a hidden parent still fires its listener under Robolectric. So a tab switch or record button that a layout change has hidden would go unnoticed.

I'll use one shared HomeRig helper, shownRow, that checks the view is really displayed and hands it back unchanged. Most of the tapped lookups get wrapped in it. Putting the check inside LockRig.tap alone would miss the performClick callers and the other rigs, and copying it into each rig risks the copies drifting apart. Since the lock, playback and activity test packages will import HomeRig, the helper has to be public. I still need to look at the other callers of tap to make sure none of them deliberately clicks a hidden view. The helper should fail on a null lookup as well, and should check parent visibility, not just the view's own flag. The existing assertions on row counts, such as awaitRows(recordList, 5) and the two-row message list, stay as they are. They now also confirm that the controls were reachable.